A member who signs in by verifying a phone number that belongs to their account should be able to sign in again later with one tap. The login screen's quick login should show the credential that phone sign-in saved, under the member's nickname, and tapping it should open the main screen as that same member. Right now only the first sign-in by phone is checked. Nothing confirms that it leaves a working quick login behind, so a break in that path could ship unnoticed. The login screen test should cover the whole round trip.

The test for a verified number that belongs to an account creates a joined user on the `TestApi` server and clears the stored access token. It then runs the phone verification and checks two things: `MainActivity` is started, and the saved token maps back to that user. It stops there. Whatever phone sign-in saves for quick login is never read back. I want the same test to carry on through a second visit to the login screen, so the saved credential is checked by actually using it.

After the first sign-in I clear the access token again. That way the final assertion can only pass if the quick login gets a fresh token, not one left over from before. I open `LoginActivity` again through `LoginActivity.buildIntent` with the flags the test already uses elsewhere. What each flag means is unclear from here, so I'll check them. Then I find the single `LoginFragment` and its `binding.buttonQuick`. The button's title probably fills in asynchronously once the saved credential is loaded, so I wait with `TestApi.await` until `titleTextView` contains the user's nickname before I click. Clicking too early would test an empty button. To make the nickname something the test can recognise, I set it on the created user, using a value derived from `System.nanoTime()`. The modulo keeps it short, and the small chance of a clash with other tests' users seems acceptable.

After the click the test expects `MainActivity` to start again and the newly stored token to resolve to the same user id. Other pieces probably need to change along with this. The test server's user may need a settable `nickname`. The fragment's `binding` and the quick button's `titleTextView` must be reachable from the test. The phone sign-in path itself may need to save the credential and the nickname. Those all need a look, and the header comment should describe the extra step.